Tapping the navigate button on a logistics company or route item should open directions to that branch. The same "use Amaps, else Tencent Maps, else ask the user to install a map app" logic is copied into several screens: the collected-companies fragment, company search and route search. Copies drift apart, so every screen should behave identically and be easier to maintain.

In ColletCompanyFragment the item click handler takes the LogisticBean and returns early if the latitude or longitude is empty. Otherwise it checks whether com.autonavi.minimap is installed and calls MapUtils.startGuide with mode 0. If not, it checks for com.tencent.map and uses mode 2. If neither is installed it calls MapUtils.showInstallAppTip. SearchCompanyActivity has the identical block, and SearchRouteActivity keeps the same logic in a private startNav method. Since the logic only uses MapUtils calls plus TextUtils, it belongs in MapUtils itself.

I'll add a static guide(context, lat, lon, address) there that does exactly the empty-coordinate check, then the Amap/Tencent/tip fallback. Each caller becomes a single call, and the fragment no longer needs its TextUtils import. A shared base activity would not cover the fragment, which is why a static utility is the better fit. The behaviour to pin down is unchanged. An empty lat or lon does nothing. Amap takes priority over Tencent. With neither app installed, the toast appears.